On the My Album screen, failed album operations just close the loading spinner and say nothing. The user can't tell whether an upload or request worked. When an upload is rejected or a request fails, the user should see a short message saying what went wrong.

In MyAlbumViewModel, the upload flow checks a condition before it goes on to the next step, and that step calls dismissLoadingUI in its callback. When the condition is false there is no else branch. So the loading UI probably stays up, or at least nothing tells the user the upload didn't succeed. Two later request callbacks have onFailure handlers that only call dismissLoadingUI and throw away the ApiException. One of them has a comment saying no message is shown.

I'll add an else branch to the upload check. It shows a short "Upload failed" toast and then dismisses the loading UI. In both onFailure handlers I'll call ToastUtils.showShort with e.getMsg() before dismissing, so the user sees the server's own message rather than a generic one. I still need to check whether getMsg can come back empty or null, which would give a blank toast. A test should confirm that each failure path shows a toast and dismisses the loading UI exactly once.